Ad-loading code logs through more than one helper: the interstitial native loader, its click and load listeners use `Log2`, while other ad adapters use `AdLogUtil`. Two logger classes with overlapping debug methods make it unclear which one to call, split where logging behaviour can be controlled, and invite drift between them. We want all ad-module logging to go through the single shared logger, `Logger2` in `app.assets`, with the same messages and the same checked-versus-plain debug behaviour at every existing call site. Nothing about ad loading, video callbacks or click handling should change.

In this loader every diagnostic goes through the static helper `Log2` from `app.assets`. There are two kinds of call. `logDebugChecked` is used in the URL check that consults `ReportHelper.seenUrls` and `AdGlobalConfig.monitor`, and in each video callback of the `NativeADMediaListener`. `logDebugMessage` is used in `loadAd`, in the layout repositioning path, and inside the `onGlobalLayout` handler. Tags and message bodies come from `TextDecoder` and `StringDecoder` calls with index arguments, and some bodies are built with `AppUtils` helpers. I treat all of those as opaque values and pass them through exactly as they are.

The problem is not a bug inside this file. The ad code has more than one logging facade. The click listener and the load listener in this package also use `Log2`. The headline adapter's loader uses `AdLogUtil`, with `logDebug` and `logDebugChecked`. Logging should route through one class, and `Logger2` is that class. So every reference here moves from `Log2` to `Logger2`, and the import changes to `app.assets.Logger2`.

One alternative is to keep `Log2` as a thin wrapper that forwards to `Logger2`. That avoids touching call sites, but it keeps two names for the same job, which is what we want to remove. The other option is to have `Logger2` absorb `AdLogUtil` and leave `Log2` untouched, but that would only half-finish the unification. A direct rename at every call site is mechanical and easy to check by compiling. I keep the method names `logDebugChecked` and `logDebugMessage` as they are. That only works if `Logger2` exposes both with the same `(String, String)` shape, and also `logDebug` for the headline adapter, so I need to confirm those signatures before relying on them. I also need to confirm that "checked" keeps its meaning in `Logger2`, whatever gate it applies. If it doesn't, the video-callback logs would quietly start or stop printing.

Control flow must stay exactly as it is. The check that returns `false` when `clean` is empty, and otherwise `monitor != null && monitor.isAllowed(clean)`, does not change. Neither do `request.notifyVideoClick()`, the `retDataHolder.getMediaListener()` forwarding, or the `removeOnGlobalLayoutListener(this)` call. The log calls are side-effect-only statements, so swapping the receiver class cannot reorder anything. The one risk is a message argument being evaluated differently. That cannot happen, because the argument expressions stay identical.

Other files have to move together, or the build breaks the moment `Log2` is deleted. That means `ClickEventListener` and `AdLoadListener` in this package, and the headline `NativeAdLoader`, which moves from `AdLogUtil` to `Logger2`. Other callers of `Log2` or `AdLogUtil` elsewhere in the project probably exist too. I'll search for every import of both names and convert them in the same change. Only once nothing references `Log2` or `AdLogUtil` can those classes be removed, or marked deprecated if something outside the module still uses them.

Tests are mostly a compile-level guarantee here. Still, it is worth a small unit test around `Logger2` that covers three things: `logDebugChecked` respects whatever condition gates it, `logDebugMessage` emits the tag and message unchanged, and `logDebug` behaves as `AdLogUtil.logDebug` did for the headline adapter. A test on the URL check that calls it with an unseen URL, and with a seen URL mapping to an empty value, would confirm that both paths still log and still return `false`.